The preview container screen's building blocks (the screen content, the settings row, the top bar) are private to their file, so they can't be reused or exercised on their own elsewhere in the module, for example in tests or other preview screens. There's also no simple single display-settings toggle that reports just the chosen option. Open these up within the module and provide such a toggle.

Right now ContainerScreenContent, SettingsRow and TopBar are all private composables. The only public entry point is ContainerScreen, which wires them to ContainerViewModel. ChipItem already renders a single ContainerViewModel.State.SettingsItem as a chip, but its onClick hands back the whole SettingsItem. A caller that only cares about which DisplaySettings.Option was tapped has to unwrap it itself. To render these pieces in isolation within the module, I'll widen ContainerScreenContent, SettingsRow and TopBar to internal. I'm choosing internal over public so they stay an implementation detail of the design-preview module and don't become library API. VersionText is already internal, so this matches how the file does things.

For the toggle, I'll add an internal SettingToggle that reuses ChipItem and maps the click to item.option via an onItem callback taking DisplaySettings.Option, which means importing DisplaySettings from the domain package. ChipItem itself stays private and keeps its look; SettingToggle only narrows the callback, so the chip looks and behaves the same. A test should pin down that tapping a SettingToggle calls onItem exactly once with that item's option. It should also check that the newly internal composables render for a given State without the ViewModel.